The control-button geometry is hardcoded as 934 and 96 in the input click check. It is also repeated in the graphics drawing code, so the drawn button and its clickable area could drift apart if one is edited. These values should live in one shared definition so both stay in step.

Right now `Input.controlButtonClick` checks `inBounds(event, x, 934, 96, 96)`, and `IGraphics.drawControlButton` draws at y 934. Both numbers are literals copied independently. If someone moves or resizes the action bar icons in one place, the hit box no longer matches what the player sees. The fix is to read the y position and the square size from `GameGlobalParameters`, which already holds game-wide tuning values. The same kind of cleanup is happening for the combat caps on accuracy, evasion and resistance. I use one size constant for both width and height because the button is square. Separate width and height values would invite an accidental mismatch.

Behaviour must not change. The constant values have to stay 934 and 96, so the javadoc saying the button spans 934 to 1030 in the 1080 frame remains true. A test should confirm that clicks at y 934 and 1029 register and clicks at 933 and 1030 do not, depending on how `inBounds` treats edges. That edge behaviour still needs a look.